The verification dialog's callback overrides no longer line up with the verification listener they implement. That listener's success callback can deliver a missing response model, and its error callback a missing throwable. The dialog should compile against it and handle a null response by simply stopping: no crash, no dialog. The builder creation could also read more idiomatically.

Right now the anonymous VerificationListener inside VerificationDialog overrides onSuccess with a non-null BaseResponseModel of ProfileVerificationCal and onError with a non-null Throwable. The listener's callbacks probably declare nullable parameters, so these overrides no longer match. I'll change both signatures to nullable types. In onSuccess the progress hiding stays where it is, still guarded by context being non-null, so the spinner goes away before the null check whenever there is a context. After that, a null model returns early through an elvis return. This matches the existing style, where a missing header, a bad status or missing data already ends quietly with no dialog. onError doesn't appear to dereference its throwable before the callback and toast, but the body still needs a look for any use of the old parameter name, since it changes from e to t.

I'll also replace the context null check when creating the AlertDialog.Builder with context?.let. The behaviour doesn't change: with a null context there is still no builder and nothing is shown. The topic!! assertion before the request stays as it is. A test should deliver a null model to onSuccess and check that progress is hidden, nothing is thrown, and no dialog appears. A second test should call onError with null and confirm the toast still shows.